On a packing slip's details screen, tapping a line's expected-date icon asks to delete the line, as if the delete icon had been tapped. The date icon should do its own job and leave the line alone. Only the delete icon should ask for a delete. Today a user who only wants to see or set a line's expected date can end up one tap away from removing it. The row's code should also say clearly which icon is the delete icon and which is the expected-date icon.

In the `PackingSlipItemBinding3` constructor, the `thumbnailView` field takes the `thumbnailView` argument, and `iconView` takes that same argument. So both names point at one view, and by its argument position that view is the delete icon. Whatever the row's users hang on `thumbnailView` for the expected date lands on the delete icon. The real date icon probably gets nothing, or the two listeners fight over one view. The cause is a naming clash. The argument names follow the generated layout order, but the field names follow `PurchaseItemBinding`'s positions, and the two don't line up.

The `internalIcon` argument is the one that stands where the expected-date icon stands. I'll assign `thumbnailView` from `internalIcon`. I could instead rename or reorder the constructor's parameters. But the generated `PackingSlipItemBinding4` passes them by position, so changing the mapping inside the constructor is the smaller, safer step. After this, `thumbnailView` and `internalIcon` refer to the same view. I still need to check that nothing attaches a conflicting listener through `internalIcon`.

I'll extend the comment to name which icon is the delete icon and which is the date icon, and change `iconView`'s doc from "action icon" to "delete icon". While I'm at it, the split-select row binding's setters should invalidate everything, so that a reused row doesn't keep the previous line's values. A test should bind a line row, note the latest dialog, perform a click on `thumbnailView`, and assert that no new dialog appears. A second test should rebind a split row to another line and check that it shows that line's name and quantity.